Issue reports can be silently lost. While one upload request is in flight, newly recorded issues are kept in the pending list. When the request finishes, whether it succeeds or fails, the whole list is cleared, so issues that arrived during the request are thrown away without ever being sent. Only the issues that were actually part of a finished request should leave the pending list. Anything recorded afterwards must stay queued for the next upload. Issues must still never be sent twice.

Today `upload` sets `uploading`, hands the live `pendingIssues` list straight to `reportIssues`, and in both `onFailure` and `onResponse` calls `onUploadFinished`. Going by the existing comment, that method clears the whole list, probably through `clearPendingIssues`. Any issue added between the enqueue and the callback is dropped along with the sent ones. The request also holds a reference to the same list that other code keeps appending to. What gets serialized could therefore include entries added after the call was built, and those may change during serialization.

I'll take a snapshot copy of `pendingIssues` when building the call and send that copy. A new synchronized static helper then removes exactly those entries and resets `uploading`. It also records `lastReportTime`. I need to check that `onUploadFinished` did the same, so the throttling behaviour stays the same, and see whether anything else still calls it. I remove entries by reference rather than with `remove(Object)`. If `Issue` defines `equals`, a newer issue that compares equal to a sent one must not be removed in its place. If the size-limit trim at the top of `upload` has already dropped some sent entries, they are simply not found, which is harmless. I make `upload` synchronized too, so the snapshot, the trim and the callback removal can't interleave. Whether the code that adds issues locks on the same class monitor still needs a look, otherwise the list can still be modified concurrently.

A test should queue some issues and start an upload. It should then add more issues before completing the call, and assert that only the new ones remain after the callback, on both the success and the failure path. It should also assert that `uploading` is false afterwards, so the next `upload` sends the remaining issues.